When a session is Finished and a SizeInput error arrives, the state machine sends it back to Verifying. The session should end by moving to Transition instead, so that a failure after finishing cannot restart verification. The error must still be reported as Action.Failed with its exception.

Right now IdleStateTransitionLambda handles a SizeInput outcome on SessionState.Finished by calling finished.transitionTo(SessionState.Verifying, Action.Failed(outcome.exception)) inside with(stateBuilder). That sends a finished session back into verification, which is wrong: an error at that point should be terminal. The cancel path from Finished has the same flaw. The Capturing handler and TransitionFunction also return to Verifying instead of ending.

The fix is to target SessionState.Transition and leave the side effect alone, keeping the Action.Failed payload so reporting does not change. I also rewrite the KDoc, which still says "returns to Verifying". The sibling handlers get the same retargeting. The Verifying state gets its own SizeInput handler that moves to Transition with Failed, so an error during verification ends the session as well. A test should drive Finished with a SizeInput and assert two things: the new state is Transition, and the emitted side effect is Failed carrying that same exception.